Ad managers are fetched through several different accessor styles across the app: a static getInstance, factory.get, and factory.getAdManager. This makes call sites inconsistent and harder to maintain. Every manager should be obtained the same way, through its shared factory, using one uniformly named accessor.

In this click listener, case 0 casts the target to MyPDFDebugEveryoneAdActivity, checks it is not null, and then calls ExitPreviewAd.factory.get(activity).release(activity). Other places reach managers in other ways. BaseViewerActivity calls ExitPreviewAd.getInstance directly. AdInsertTask uses NativeBannerFileListManager.factory.getAdManager. The factory accessor is moving to the single name getInstance, so this call site has to follow. Otherwise it stops compiling once get no longer exists.

The fix is a rename at the call site only. The instance that comes back and the release call on it stay as they are. I am not adding a static shortcut on each manager, because the factory is the one shared path the other listeners are converging on. The same edit is needed in every debug listener and in the viewer, search, and insert-task code. Other callers of factory.get probably still exist and need a search. A test should confirm that tapping this debug action still releases the exit preview ad, using the same instance the viewer uses.